Lookups of records by primary key or id strings, such as deleting a patient period, go through a string-equality query helper whose case handling is not clear from its name. Key matches should be explicitly case-sensitive so the right record is found. `ModelDeleter` is also imported from several different packages and should come from one place.

Right now `DeletePeriodUseCase` finds the stored `PatientPeriod` with `whereStringEqualTo(PatientPeriod::pk, arg.key)`. It then takes a detached copy before the transaction so the notifier still has the data. Nothing at the call site says whether that match respects case. Primary keys and ids are identifiers, so two keys that differ only by case should probably never match. I'll switch to `whereStringEqualToCased`, which states the case-sensitive intent where it is used. That seems better than quietly changing the old helper's behaviour and hoping every caller agrees.

The same move applies to the other key and id lookups: saving periods, absences, overlap rejection, voice messages, sync handling and the purge of invoice items and rdv care rows. `ModelDeleter` imports also move to `deletion.ModelDeleter`, and any remaining callers of the old helper still need a look. A test should pin down that deleting by key removes only the row whose key matches exactly, and probably not a row whose key differs only in case.